On the "more types" home screen, tapping the business settlement entry or the dental/medical settlement entry while not logged in leads to the apply-status request using a missing user or token. Instead, a signed-out user should be sent to the login prompt.

Today jumpToMedicaPost calls statePresenter.getApplyStatus with userInfo.user_token straight away. jumpToBusnicessPost has a comment saying it fetches the apply status on every tap, so it probably does the same. Neither method checks whether the user is signed in. If userInfo is null, reading user_token throws. If the token is empty, the request goes out with no credentials and probably fails quietly, because the comment says request errors do nothing. Either way the user gets no useful feedback.

I'll add a guard at the top of both methods. It calls displayLogin() and returns when userInfo is empty or userInfo.user_token is empty, using EmptyUtils.isEmpty, which the activity already uses. A test should confirm three things: a null userInfo and an empty token each trigger displayLogin with no status request, and a valid token still gets the existing routing by businessStatus.